The comment in LogoutTest above the wait for the scan screen's slip lookup result is unclear. It doesn't say why the test must wait before logging out. It should state the reason: a logout while the lookup is still reading the stored slip back would leave the lookup waiting.

The test puts "BL-1001" on the clipboard. It then waits for one slip and two packages, and for the global prefs to hold "CurrentDeliveryRound". Only after that does it wait for the ScanFragment's _scanViewModel to expose a non-null getLastSlipScanResult(), and then it goes on toward the logout. The current comment says the lookup "has ended" before the logout "clears the round it reads back". That describes an ordering, but it doesn't explain what breaks if the ordering is violated. A maintainer might therefore drop the wait as redundant.

I'm changing only the comment, not the wait condition. The new wording says the lookup has returned its result to the scan screen, and names the hazard: logging out while the lookup still reads the stored slip back would leave it waiting. The code stays the same, so there is nothing new for a test to pin down. The existing wait already enforces the ordering the comment now explains.